The test helpers repeat themselves. Forum has its own way to find the list on top, count its rows, and tap "load more", and User has another. Each test also swaps the proxy port by hand to go offline. This should be one shared set of list and offline steps, so that every suite counts rows and loads more the same way.

In this thread test I get the board's list through Forum.list and wait with Forum.rows(list).size() == 10. That size comes from the subject strings, which means reading every row's title just to count them. Meanwhile User.rows reads the adapter count less the XListView's header and footer, and Forum.more and User.loadMore each tap the footer in their own way. I'm moving the list lookup, the row count and the footer tap into the shared Ui helper. Forum keeps only what is forum-specific, and I rename its rows to subjects so the name says it returns titles, not a count.

Here I switch to Ui.list and use Ui.rows(list) == 10 for the count. I keep Forum.subjects(list).get(1) for the "新表到手" check. The other suites, Forum.board's wait, and User.failThenRetry move over in the same pass. The tests should still pin the sticky thread first and the new thread after it with its tu icon.